The attempt mapping does not compile. It builds the answer's element id from a poll or question reference via `toId()`, and nothing there tells the compiler which entity the id belongs to. Answers need to carry an id typed as a course element so the mapping builds again.

In `ApiAttempt.Response.toModel()` I take `poll` if it is set and otherwise `question`. Both being null fails the non-null assertion, which breaks the whole attempt mapping. I then call `toId()` on the result. That conversion is probably generic over the entity type now, and here the type can't be inferred from context, so the call has to name it. The id refers to a poll or a question inside a course, so `CourseElement` is the right entity. I'm not using the narrower `CourseElementSummary`, which is already imported; the answer points at the element itself. I'll add the `CourseElement` import alongside the others.

The `!!` and the poll-first precedence stay as they are. `isPollAnswer` and `isCorrection` don't change either. Other call sites of `toId()` may need the same kind of explicit type, for example author ids typed as `User`, and I still need to check those across the project. A test should map a response that has only a poll and one that has only a question. It should check that the resulting id holds the right raw value and that `isPollAnswer` follows whichever of the two was set.